The shared lookup helper in PublicPersonInfoMethod caches special-person types in a public static list called `mmList`. Next to `mList`, that name says nothing about what the list holds. In the device-type response handling, the loop variable is named `personEntity` even though it holds an `EquInfoBean` describing a device type. Anyone reading or changing this code has to trace the request-tag branches to find out what each variable holds. The names should say what the data is, and the app should behave exactly as it does now.

Right now `getSpecialPersonType` checks whether `mmList` is empty and, if so, fires `PublicPersonInfoHttp.getSpecialPersonType(this, isAll)`. It then returns `mmList` straight away. Because the fetch is asynchronous, the list the caller gets may still be empty at that point. When the `GET_LEMS_SPECIAL_PERSON_TYPE` response comes back with status "0", `mmList` is cleared. If the request was tagged `isAll`, an entry with an empty id and the name "全部" is added. Then one `SelectDialogEntity` per `PersonEntity` is appended. The name `mmList` hides all of this, and next to `mList` it reads like a typo. The device-type branch has the same kind of problem: it reads `EquInfoBean`s and labels them by `getTypeName()`, but calls each one `personEntity`. That looks copied from the person branch and invites confusion.

I'm renaming the field to `specialPersonTypes`, which matches the getter, and the device-type loop variable to `typeBean`. I'm doing nothing beyond that. I could also tidy `mmentity`, or change the empty-check-then-return pattern, but any change to the caching or return semantics would change behaviour. The reason for this work is only clarity. The other loops keep their names, where `personEntity` really does hold a `PersonEntity`. I'm also leaving `mList` alone in this pass.

The catch is that the field is `public static`, so code outside this class may read or mutate `PublicPersonInfoMethod.mmList` directly. That matters most because callers receive the same list instance that is filled in later. Before renaming, I need to search the whole project for `mmList` references and update each one, or the build breaks. The local variable rename can't affect anything outside its loop. The same sweep also fixes names like `nowCintent`, `text1start`/`text11end` and `wat` in the activity classes; those are local-only as well.

No behaviour should change, so the main check is that everything compiles. A test should still pin down the contract. With `isAll` true, the special-type list starts with the "全部" entry with an empty id, and without it that entry is absent. A second successful response clears and rebuilds the list rather than appending. Device-type entries are labelled by type name.